The user-anketa detail presenter no longer compiles against the updated user model. The bookmark flag is now read through a call rather than a property, and a communication type's `type` may be null. The presenter should build again and behave as it did before.

The presenter uses the user model in two places that no longer match it. In the communication-selection handler, it adds `typeCommunications[i].type` to `curentUser?.communicateVia`. That type appears to be nullable now, while the list probably still holds non-null strings. In `onBoockmarkClick`, it reads `isBookmarkedByCurrentUser` as a property. Other callers, such as the list presenter and the popup menu, are moving to calling `isBookmarkedByCurrentUser()` as a method, so I do the same here and keep the `== true` comparison.

For the null type I use `orEmpty()` so the list keeps its element type. The alternative is to filter out nulls, but that would drop entries and break the position match with the ids added to `communicateViaNew`. A null type ends up as an empty string. A test should check that a bookmarked user takes the remove path and an unbookmarked one takes the add path. It should also check that a null type still adds one entry to `communicateVia`.